In TAPSImageManager, the local variable that holds the ".sigma" property value is misspelled as "sigam". It works, but it reads like a bug and makes the sigma-parsing code harder to follow and search. The name should be spelled correctly, with no change in behavior.

When the manager reads the properties for a given name, it fetches the ".maint1", ".maint2" and ".sigma" keys into local strings. The sigma one is named sigamString. It is then passed to StringUtils.split with a comma delimiter to fill sigmaStringArray and, from that, fSigmaVals. The neighbouring variables maint1String, maint2String and sigmaStringArray all use the intended spelling, so this one name is the odd one out. Anyone grepping for "sigmaString" to trace how fSigmaVals is built would miss the step where the raw value is read.

The fix is a pure rename to sigmaString at its declaration and at its single use in the split call. The property key, the delimiter and the parsing loop stay exactly as they are. Since it is a method-local variable, nothing outside this block refers to it. No behavioral test is needed beyond confirming the file still compiles and that sigma values parse as before.